The cart's email-enquiry code, like several other screens, carries verbose, redundant idioms. It uses a fully qualified Intent.ACTION_SEND although Intent is already imported, and it pre-allocates throwaway arrays only to pass them to toArray. It also passes an explicit empty String array to executeOnExecutor. These make the code harder to read and review. The wanted outcome is the same behaviour expressed concisely and consistently across the app's fragments, activities and tasks.

In CartFragment, the enquiry callback builds the send intent with android.content.Intent.ACTION_SEND, though the unqualified Intent is already used for EXTRA_SUBJECT and EXTRA_EMAIL in the same block. It then declares toAddresses and ccAddresses sized to emailId and ccList, calls toArray with them, and keeps the returned toArray and ccArray. Because each array is sized exactly to its list, toArray fills and returns that same array. Passing new String[size] inline therefore yields identical results without the extra locals. The emailEnquiry task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0]). The parameter is varargs, so dropping the argument gives an empty array just the same. None of this changes behaviour. Recipients still come only from emailId and ccList, the length > 0 guards stay, and ccList must still be non-null whenever emailId is.

I'm making the same kind of cleanup elsewhere. In ServiceRequestActivity, the TO/CC/TO1/CC1 locals become to and cc, and redundant ServiceRequestActivity.this qualifiers go away. SplashActivity, SettingPreferenceFragment and TechnicalSupportFragment drop the empty varargs arrays, and LoginTask drops the this. and super. prefixes. One point to check is the removed Integer.valueOf around getUserCountry: the query argument should be unchanged, but its type deserves a look. There is nothing new to test. A quick check that the email intents still carry the same TO and CC extras, and that the tasks still run, is enough.